The IscpUtil accessor that returns the local loopback port is named IscpQueryPortt, with an unclear doubled "t". It is called in many places that build local image, video and attachment URLs. It should have a clear, correctly spelled name, and every caller should use it.

In this activity the appeal images are turned into loopback URLs twice. One place is inside the tap handler that opens DisplayImageActivity. The other builds the list handed to the adapter. Both concatenate "http://127.0.0.1:" with IscpUtil.IscpQueryPortt() and the item's url. The behaviour is fine. The name is the problem: "Portt" reads like a typo and does not say which port it returns. I'm renaming the method to IscpQueryLocalPort. A second, correctly named alias would leave two names in circulation, so I'm not adding one.

The rename touches every caller. Besides this file, that includes the preview and picture-echo adapters, the repair, licence, blacklist, negative-detail, safe-training and profile screens, and the comments that mention the old name. IscpUtil itself still needs checking so the declaration changes in step. URL construction does not change, including the missing separator before the path. If the project compiles with no remaining references to IscpQueryPortt, the rename is complete, and a test could assert that the URLs built still use the same port value.